On the QZone user home page, the chat, profile and add-friend actions all act on the viewed account's uin. Sibling listeners for the float view, menu, friend settings and friend loading are moving to one consistent identifier for the page's owner. This listener should follow them, so every action targets the same account and doesn't drift apart.

Today this click listener reads `activity.uin` in four places. Case 203 passes it to `openChat`, case 205 to `openProfile`, and case 206 to either `addNearbyFriend` or `addFriend`, depending on `shouldAddNearbyFriend`. Other listeners on the same activity are switching to `activity.hostUin`, among them `UserHomeFriendSettingClickListener`, `UserHomeLoadFriendRunnable`, `HomePageMenuClickListener` and `HomeFloatViewTask`. The first two replace `uin`, and the last two replace `qqId`. If this listener kept `uin`, the activity would carry two fields for the page owner. One could go stale or be dropped, and chat or add-friend could then land on a different account than the menu and settings do.

So I swap `uin` for `hostUin` in all four calls and change nothing else. The branch logic and `nearbyProfile` stay as they are, and so do the string resource id and the `getUinText` label. I still need to check where the activity assigns `hostUin` and whether `uin` is now unused. A test should open the page for a known user and tap 203, 205 and 206 in both branches. Each action should receive that user's uin, matching what the menu listener passes.